The sticker view is hard to read and review because it uses raw numbers where the platform has named values: touch actions compared as 0, 1, 2 and 6, visibility set to 0 and 8, colours as 0 and -1, layout rules as 9 to 12 and 17, and pi written out in full. One comment even names the wrong rule for 17. I want the class to say what it means in the framework's own terms, with the misleading comment corrected, while the sticker's drag, rotate, resize, border and button behaviour stays exactly the same.

Right now StickerView works, but most of its platform calls pass bare integers. The rotate and resize touch listeners switch on event.getAction() against 0, 1, 2 and 6. The constructor builds the border GradientDrawable with setShape(0), setColor(0) and setStroke(borderWidth, -1), and builds LayoutParams with (-1, -1) and addRule calls using 9, 10, 11, 12 and 17. setBorderVisibility and setEnableButtons toggle the border and the four icons with 8 and 0, and the colour field is reset to -1. The angle code divides by 3.141592653589793d. Comments are the only thing explaining these numbers, and that is the real problem.

One of those comments is wrong. It says rule 17 is ALIGN_PARENT_START, but in RelativeLayout 17 is END_OF. So the code has always applied END_OF, without an anchor view, and the comment describes a rule that is not applied. Since I want no change in behaviour, the fix is to write RelativeLayout.END_OF, which keeps the same value, and replace the comment with one that says this END_OF rule has no view to follow. Switching to ALIGN_PARENT_START would quietly change the layout, and that is a separate decision I am not making here.

For the rest, I use the named constant with the same integer value each time. The actions become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Visibility becomes View.GONE and View.VISIBLE. The shape becomes GradientDrawable.RECTANGLE, and the colours become Color.TRANSPARENT and Color.WHITE. The sizes become LayoutParams.MATCH_PARENT, the rules become ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM, and pi becomes Math.PI, which is the same double. Once the rule names say which edge each icon sits on, the comment mapping 9 to 12 onto edges is no longer needed, and neither is the note that -1 means opaque white. I keep the comments that explain intent, such as the angle offset example and why the start values are reset when the finger lifts. I could also have defined local constants in the class, but that just moves the magic numbers elsewhere. The framework names are what readers expect.

The switches still use getAction() rather than getActionMasked(), so every case matches exactly what it matched before. Whether ACTION_POINTER_UP should be reached through the masked action when a pointer other than the first lifts is a real question. I will note it separately rather than fold a behaviour change into a pure renaming.

Other things still need a look. The file has to import Color, MotionEvent and View if it does not already. MotionEvent and View are probably there because of the touch listeners, but Color may be new. I also need to check that the LayoutParams in this file is RelativeLayout.LayoutParams, so that MATCH_PARENT resolves the way I expect. Every replacement should compile to the same constant, so nothing elsewhere in the project should be affected.

A test should pin down that nothing moved. After construction, the rotate icon's params should report ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, copy TOP and RIGHT, zoom BOTTOM and LEFT, delete TOP and LEFT, and the full-size params should carry the END_OF rule. setBorderVisibility(false) and setEnableButtons(true) should leave the border and all four icons GONE. setEnableButtons(false) should make them VISIBLE again. Finally, a rotate gesture that starts with the sticker at 30 degrees and the finger at 10 degrees, then moves the finger to 50 degrees, should still produce a rotation of 70.